On the new-host screen, a port typed into the SSH port field is lost when the user opens the identity picker and then comes back. On return the field no longer shows what was typed, so the user has to re-enter it or may save the host with the wrong port. Typed values should survive a trip to another picker and back. A regression test should cover the port field and fail if this breaks again.

The host editor fragment is replaced by the identity picker when the attach-identity button in the SSH identity editor layout is pressed. When the user goes back, the editor's view is rebuilt from hostEditModel. The alias and port EditTexts keep no view state of their own, and nothing copies their typed text into the model before the view goes away. So the rebuilt fields show whatever the model held, and the typed port is gone. The shared BaseHostEditorFragment is the right place to fix this. I will write the alias from getAlias() and the parsed port back into hostEditModel in onPause, which runs when the fragment is replaced. Adding a save hook to each picker transition would miss new pickers. For the port I will use NumberUtils.toInt, which returns 0 for an empty or non-numeric field, and 0 means unset. The shared fragment then needs imports for EditText and NumberUtils.

The test belongs in HostsJobTest. It opens a new host from the FAB, types "2222" into ssh_port_edit_text, taps attach_identity_button, and checks that the content is now a SelectIdentityFragment. That check confirms the editor really left the screen rather than the test passing trivially. It then presses back, idles the main looper, and asserts the port field reads "2222". The test file needs the SelectIdentityFragment import. The alias takes the same path, but the port alone is enough to pin down the regression.